The build fails: anonymous listeners and non-static inner classes across the project declare a `private static transient IpChange $ipChange` field, which Java rejects for inner classes at our language level. The affected classes, including both walk-route listeners here, need to compile again with their behaviour unchanged.

Today both `WalkOnRouteSearchListener` instances in `MinWalkRouteResult` declare `$ipChange` as `private transient static`. Both are anonymous classes, which are inner classes. Before Java 16, inner classes may not declare static members other than compile-time constants, and this field is not a constant. So the compiler rejects it. The same field pattern shows up across many files: Runnables, click listeners, named inner classes such as `OTSpanBuilder`, `ApplicationContextWrapper` and `HtmlImageGetter`, and others. All of them need the same treatment, or the build still fails.

The narrowest fix is to drop `static` and keep `private transient`. Anonymous classes cannot be made static at all. Turning the named inner classes into static nested classes would cut their link to the enclosing instance, which they may rely on. Raising the language level would be a much larger change. The field's purpose is unclear. Making it per-instance means each listener gets its own default-null value, and any code that relied on a shared value would still need a look. The check is that the project compiles at its configured source level and that the route search callbacks still fire as before.